The wallet screens are hard to read and maintain because several fields, locals and methods have meaningless names. In the wallet home fragment, the summary layout is called zzz and the container for the recharge and exchange child screens is called coadada. Other examples are HttpPost2, a showPop(int i) parameter, and factory locals named user. These should get descriptive names. The wallet's behaviour must stay exactly the same.

WalletMainFragment binds many views by resource id, including these two. R.id.zzz is a LinearLayout, and it holds the balance summary. R.id.coadada is a FrameLayout, and the recharge and exchange child fragments go into it. The click handler swaps their visibility: recharge_now and trans_to_rd hide the summary and show the container, and back reverses that and reloads data. The field names zzz and coadada say none of this, and the class comment has to refer to coadada by name. I am renaming the Java fields to summaryLayout and childContainer. The resource ids stay as they are, because renaming them would mean editing layout XML and any other code that uses those ids. That is more risk than a readability pass needs.

Butter Knife's generated WalletMainFragment_ViewBinding assigns to the fields by name in two places: the constructor lookup and unbind(). Both must use the new names, and the "field '...'" descriptions in error messages should match. Otherwise the build breaks, or the messages point at names that no longer exist. The binding class may be regenerated anyway, but I am keeping it consistent myself. In WalletFragment, HttpPost2 becomes httpPostUser, and both of its call sites need updating. showPop's i becomes mode. The redundant (EditText) and (TextView) casts on findViewById go. Nothing observable changes, so a compile plus a quick check is the test. I will open recharge, press back, open exchange, and confirm the visibility and title toggling still works.